The MTN and Orange payment observers decode error and response bodies through our own JSON wrapper types, `JsonCodec` and `JsonParser`. That indirection no longer matches what the activities hand out, since `getJson()` is moving to kotlinx.serialization's `Json`. We want the observers to use the serialization library directly. Decoding behaviour must stay as it is: a malformed or empty error body should still fall back to a default error response, and the conflict handling flow must keep working.

Today `MtnRequestConflictObserver` gets a `JsonCodec` from `activity.getJson()` and calls `decode(errorJson, serializer)` in two places. Each call sits inside a try, and any exception falls back to `new MtnErrorResponse(0, null, 3, null)`. The sibling observers do the same with `JsonCodec` or `JsonParser`. Since `getJson()` is changing to return kotlinx `Json`, I switch the local variable type and call `decodeFromString(serializer, string)`. Note that the arguments swap order: the serializer comes first and the string second. I keep the catch-all `Exception` handler, so a serialization exception on bad input still produces the default response and the log line is still written. The emptiness checks that pick the fallback JSON text stay as they are.

This file also imports `ConfirmClickListener`, and its package moves from `app.listeners` to `app.dialog`, so I update that import too. The wrapper classes can probably go once every caller is migrated, but that needs a check across the project. The same edit has to land in the request-to-pay, status, token and Orange observers, and in the consultation3 `JsonParser` users. A test should feed an empty body, an invalid body and a valid 409 body. It should check that the first two produce the default `MtnErrorResponse`, and that the valid body decodes its fields.